The movies screen misbehaves in two ways. Choosing Description shows the seasons list, and choosing Seasons shows the description. Also, opening the screen while no user is current crashes in onResume, because it tries to focus a menu that was never created. Each radio button should show its own section, and the screen should open with no menu when there is no user.

In onSectionChecked, the descriptionRadioButton branch calls showList and the seasonsRadioButton branch calls showDetail, so the two calls are swapped. The focus wiring in those same branches is already right: description points right to webView and seasons points to listView. So swapping the two calls is the whole fix, and the focus IDs can stay as they are. A test that checks a button and then looks at which pane is visible should pin this down, probably menuSwitchesDescriptionAndSeasons.

In onResume, descriptionButton.requestFocus() runs when focus was never requested, or on every resume from O on. When no user is current, the menu is probably never inflated, so descriptionButton stays null and this call throws. I will guard on descriptionButton being null before the existing condition, and leave the focus logic alone otherwise. I could find out why the menu is missing and inflate it anyway, but with no user there is nothing to show in it. Whether other callbacks that use descriptionButton need the same guard still needs a look. A test should build MoviesActivity with no user, let it settle, and assert that descriptionRadioButton does not exist.